The plan-jobs test suite has no coverage for scenario PLAN-3. In that scenario a farmer opens an unpublished farm-work plan from the home screen, moves its operation time with the time picker, and then publishes it. Nothing currently checks that the moved date is the one that gets stored. A regression could quietly publish a plan with its original date. I want an automated check that the stored operation time reflects the day chosen in the picker.

PlanJobsTest already covers PLAN-4 and other scenarios using helpers: login, method to seed a plan, home, tapHome to open an activity, text, click, waitFor, latestPopup, fieldOf and stored, plus today(). PLAN-3 has no test. I'll write one. It seeds a "浇水" plan with the current time and opens UnpublishedFarmWorkActivity from the first home entry. It waits until tv_unpublished_farm_operation_content shows the operation, then taps tv_unpublished_farm_operation_time to open the picker. I'll fetch the popup with latestPopup and assert that it is showing. Then I'll look up the wheel_select_day WheelView and advance it by two items. Dismissing the popup should apply the selection, though I probably need to confirm that the dismiss path commits the value rather than discarding it. After that the test taps btn_unpublished_farm_issue and waits for the activity to finish.

For the assertion I read mFarmInfoId through fieldOf and look up the stored record's operate_time. I compare its day-of-year in GMT+8 with today plus two days. Comparing day-of-year rather than exact millis avoids failing on the time-of-day part, which the picker may rewrite. Using GMT+8 matches the app's local zone. One edge case remains: near year end, adding two days wraps DAY_OF_YEAR, but Calendar.add already handles that, so the comparison stays consistent. This should also hold if the wheel's day list starts at today.